The comments in SplashActivity's ad-config loop say that ad ids 1100000000 and 1100000009 put this activity on an ignore list of ReOpenAdTools. The code actually registers it as the launcher. The comments should say what really happens so readers are not misled.

In the loop over ad contents, an entry with adId 1100000000L calls ReOpenAdTools.INSTANCE.initLauncher with "com.obleza.main.SplashActivity", becomes openAd, and continues, so the last match wins. An entry with 1100000009L makes the same initLauncher call but is never chosen as the open ad. The comments above both branches still talk about an ignore list. The call is initLauncher, so the wording probably reflects an older idea of what ReOpenAdTools does. I want to reword the comments to say that ReOpenAdTools starts with this activity as the launcher. I won't touch the logic or the call, because the behaviour itself seems right and only the explanation is stale.

Other ReOpenAdTools callers and its own documentation probably use the same "ignore" wording and need a look. If a config has both ids, initLauncher runs more than once, and I should check whether that is harmless. Nothing observable changes. Still, a test could pin down three things: 1100000000 selects the last matching open ad, 1100000009 never does, and both ids call initLauncher with the splash class name.